The fragments still declare their HTTP client as `HttpClient2`, while the library's async HTTP client type is `AsyncHttpClient`. Every fragment, UserCenterFragment included, should report the same client type that its host activity supplies. Then the app builds and all screens share one client type.

UserCenterFragment overrides getHttpClient() with the return type HttpClient2 and only returns getMainActivity().getHttpClient(). It also imports com.hike.libary.http.HttpClient2 for that declaration. The override has to match whatever the base fragment and activities declare. The client type is moving to AsyncHttpClient across the codebase, so this signature and its import must move with it, or the override probably stops compiling.

The smallest fix is to change the return type and the import, and to leave the method body alone. The delegation to the main activity stays as it is. The same edit is needed in every fragment that overrides getHttpClient(), including the ones that return null, such as SplashFragment and ImageEditFragment. Whether MainActivity.getHttpClient() already returns AsyncHttpClient still needs a look. So do other users of HttpClient2 in this file, for example request code using RequestParams. The main test is a clean build, plus a check that the user center list still loads pages through the shared client.